When a friend is deleted from the user home manage popup, the local cache cleanup opens a new Realm instance through Realm.getDefaultInstance() for each query and for the transaction, and never closes any of them. Every deletion leaks Realm instances, which holds native resources and can grow over time. The cleanup should use one Realm that is reliably closed, with the deletion behaviour left as it is.

In the "2000" success branch of the delete-friend response, the code calls Realm.getDefaultInstance() three times: once to query FriendsCache by userId, once to query InviteFriendsCache, and once to run executeTransaction. None of these instances is closed, so each successful deletion leaves open Realm references that are reference-counted and keep native resources alive. I want a single instance for the whole block, closed on every exit path. Turning the existing try into try-with-resources does that, because Realm implements Closeable. The close then also happens when Long.parseLong throws on a non-numeric toUserId, and the existing catch keeps swallowing that error.

The RealmResults and the transaction all come from the same instance, and the transaction runs synchronously before the block ends, so closing afterward does not invalidate anything still in use. The code after the catch, including the events the comments say are still posted, should be left as it is. The deletion logic stays the same: invite entries are removed only when FriendsCache rows exist, in one transaction. A test should check that the cache rows are deleted on success, that the Realm's reference count goes back to where it was even when parseLong fails, and that the later events are still posted.